Recurring transactions with a fixed number of occurrences lose that limit. The occurrence count is loaded from the `nrOcorrencias` column into one field of the transaction, but the transaction DAO reads the count from a different accessor. When a series is saved, `nrOcorrencias`, `parcelaFim`, `parcelaInicio` and `dataFim` can be skipped. When transactions are listed or projected, a finite series can behave as if it never ends. The count must be written and read through one field everywhere, so finite recurrences keep their end and their installment numbers.

Today the cursor reader in the transaction DAO stores the `nrOcorrencias` column with `setPayerId`, and the comment next to it already says the remaining count is kept there. Everything else in the DAO reads the count with `getOccurrences()`. That includes the guard that decides whether to write `parcelaFim`, `nrOcorrencias`, `parcelaInicio` and `dataFim`, the value written into `nrOcorrencias`, and the argument to `calcularDataParcela`. It also includes the guard in the reader that loads `dataFim`, `parcelaFim` and `parcelaInicio`, the cut-off logic that pushes `auxDate` to the last installment, and the several listing and projection loops that take `nrOcorrencias` before parsing the `RecurrenceUnit`. So the count goes into one slot and is looked for in another.

The likely result is that `getOccurrences()` comes back null for any transaction loaded from the database. In that case the reader never fills in the end date or the installment bounds. Saving that entity again skips those columns entirely, and the generation loops treat the series as open-ended. RecurrenceService has the same split: it sets the count with `setPayerId` when it splits off future occurrences, but reads it with `getInstallmentCount()`.

I could fix this in the other direction, by making the reader call a setter that matches `getOccurrences()`. I would rather make `getPayerId()` the single source. The reader already writes there, the in-code comment describes it that way, and RecurrenceService assigns the leftover count after an offset with `setPayerId(count - offset)`. Moving every read onto `getPayerId()`, in this DAO and in RecurrenceService, means nothing that already writes the count has to change. The name `payerId` is unclear for a count. I accept that here and leave any rename for separate work, because renaming would touch every caller at once.

In every branch, null keeps its meaning of an open-ended recurrence. The `!= null` guards stay in place, and only the accessor behind them changes. When the count is present, `dataFim` is still computed from the date, the unit, `getInvoiceId()` as the interval, and the count. In the cut-off search, `auxDate` still falls back to the plain date when there is no count. The `contId` value taken from `getDueDay()` and the interval from `getInvoiceId()` stay as they are. I also need to check that no caller outside these classes still sets the count through the occurrences or installment-count setters. If one does, its value would now be ignored, and that caller has to move to `setPayerId` as well.

Every place in the DAO that reads the count has to change together: the save path, the reader, the cut-off search, and each listing or projection loop. If I miss one, that loop will disagree with the others about where a series ends. In RecurrenceService, the split condition and the closing-day recalculation (`getDueDay() + count - 1`) need the same switch. So do `generateOccurrences`, the toggle flag passed into it, and `normalizeInstallments`.

A test should save a recurrence with a known count, reload it, and check several things. The count should round-trip, and `dataFim`, `parcelaFim` and `parcelaInicio` should be populated. A second save should keep those columns. Generating occurrences over a long range should stop after exactly the stored count. A transaction without a count should keep producing occurrences up to the range end. For a split at an offset greater than zero and below the count, the new occurrence should carry the count minus the offset. An offset at or beyond the count should produce no new occurrence.